The NotificationPluginTest case that fakes Android 12 (API 31) ends by forcing Build.VERSION.SDK_INT to a fixed 35, not whatever it was before. If the configured SDK is anything else, later tests run against the wrong version. The test should put back the original value.

In the exact-alarm test, I turn off permission with ShadowAlarmManager.setCanScheduleExactAlarms(false). Then I set Build.VERSION.SDK_INT to 31 through ReflectionHelpers and call scheduleLocalNotification. The finally block resets the field to a hardcoded 35. That is only right when Robolectric happens to run at API 35. If the test config or the runner's SDK changes, every test after this one in the same sandbox sees 35 instead of the real level. Version-gated code paths could then pass or fail for the wrong reason.

The fix is to read SDK_INT into a local before overriding it and to restore that value in the finally block. I prefer this to editing the constant, because it does not depend on any assumed SDK. The try/finally stays as it is, so the field is restored even when scheduling throws. The assertion that no alarms were scheduled stays unchanged. Other tests in the file that override SDK_INT probably deserve a look for the same hardcoded reset.